The battle pass command tells players to run "/pass confirm" after the premium pass prompt and after the gift-tiers prompt. The command has no confirm subcommand, though, so nothing gets bought and nothing gets sent. Players should be able to confirm the action they were just shown and have it go through. Running confirm with nothing pending should give a clear message instead of failing silently. Confirm should also show up in tab completion. A purchase or gift should not go through when the player cannot afford it.

Today the premium flow and the gift flow both print a summary ending in "Run /pass confirm to purchase" or "to send gift". The onCommand switch has no "confirm" case, so the command falls into the default branch and never reaches battlePassService.purchasePremiumPass or giftTiers. The prompts promise something the command cannot do.

I'll keep a per-player pending action: a ConcurrentHashMap from player UUID to a Runnable. The premium prompt stores a closure calling purchasePremiumPass. The gift prompt stores one calling giftTiers with the sender, the target's UUID and name, and the tier count. The tier count goes into a local first so the lambda captures it effectively-final. The new "confirm" case removes the entry and runs it, so one confirm cannot run the same action twice. If there is no entry, it replies "Nothing to confirm!". Storing a closure lets both flows share one map without a separate pending-type enum. A newer prompt simply overwrites an older one for that player. Pending entries have no expiry and stay after logout, which is worth a later look. The premium entry is put inside an async callback, so a confirm typed very quickly could arrive before it is stored.

Confirm now moves coins, so the service side checks getBalance against the cost before calling adminTakeAsync. Otherwise an admin-level take might succeed without funds. I'll add "confirm" to the first-argument tab completions. Tests should cover four things: confirm runs the stored action exactly once; a second confirm reports nothing to confirm; a newer prompt replaces an older one; and an insufficient balance blocks both the purchase and the gift.